When the user moves focus between the search screen's buttons and the on-screen keyboard, the jump should land on a specific key. Right now the code uses calls with unclear names for this instead of the standard RecyclerView API. Each bottom button should reliably land on its own key in the keyboard's last row, and that row should offer common punctuation.

In TVSearchLayout's focus handling, the keyboard branches first call keyboardView.requestFocus(). One branch then focuses the first child's view holder and returns null, so that choice is kept. The branches for the bottom buttons, including clearButton and spaceButton, return the keyboard item at fixed positions 41, 39 and 37. The calls that do this are the single-letter V, D and J on the view and its layout manager. Their meaning is unclear, so I will use the calls I believe they mean: getChildViewHolder, getChildAt and findViewByPosition. The fixed positions only make sense if the keyboard really has keys there. So the keyboard's key list changes from ending in a lone space to a last row of six punctuation keys, 42 keys in all, and its class comment records which positions the layout relies on.

Two edge cases. getChildAt(0) is the first attached child, not always adapter position 0. findViewByPosition returns null if that key is not laid out, and returning null there may drop the focus move. A test should check that moving focus from each bottom button lands on keys 41, 39 and 37, and that those keys hold punctuation.